The onboarding dialog's recorder listener no longer fits the view model it feeds. The view model now keeps its dialog state as a different type in the coach state package, but the listener still reads and writes the old record state. It also starts its completion step through helpers with unclear names and numeric masks. The listener needs to work against the current state type and start completion through the view model's own screen scope. Recorder callbacks must still update the timer and publish the recordings list, and recording must still complete at 40 seconds.

Right now the listener handles two recorder callbacks. When the recording finishes, it invokes onFinished and then loops on compareAndSet over the view model's stateFlow. It writes a copy of the RecordState with only the fifth field, the recordings list, swapped in. The copy goes through RecordState.copy$default with mask 15. In onTimeReceived it writes a copy with remaining time 40 - j and a new RecordTime of j, keeping the current progress. That uses mask 28. When j >= 40 it launches OnboardingInternalDialogViewModel$setRecordTime$2 through e_2.J on a scope from a_2.a, passing a trailing 3.

The immediate problem is the type. The view model's stateFlow is now a public MutableStateFlow of DialogState, built from a timeLeft, a RecordingTimer, a specialScreenState, an isHintVisible flag and a waveform list. The listener still casts values to internaldialog.RecordState, which no longer matches. The launch call is also hard to read. Its null arguments and the 3 encode defaults that I can't verify at a glance, and the view model now exposes screenModelScope as its scope.

I'm dropping copy$default and building a new DialogState from the current value's getters, replacing only the fields that change. The bitmasks are the thing that makes this code fragile. Misread mask 28 and you silently reset the hint or the waveform. Calling the constructor directly makes every kept field visible. I'm also keeping the compareAndSet retry loop instead of moving to the update extension. The loop already gives the "never overwrite a concurrent update" guarantee, and calling the inline update from Java would be awkward. For the launch I'll call BuildersKt.launch on ScreenModelKt.getScreenModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The completion block becomes OnboardingInternalDialogViewModelSetRecordTime2, built from the view model and navigateOnComplete. I still need to check that this class exists with that two-argument constructor and does what the old setRecordTime block did.

Some edges I want to keep exactly as they are:
- onFinished still runs before the list is published.
- The threshold stays at j >= 40, so every tick at or past 40 launches the completion block again, as today.
- Remaining time is still 40 - j with no clamping.
- Progress is carried over from the current timer and is not reset.
- In the finished callback, timeLeft, time, specialScreenState and isHintVisible all carry over.
- In the time callback, specialScreenState, isHintVisible and the waveform carry over.

The redundant DialogState cast in onTimeReceived is harmless. The stale comment about RecordTime should follow the rename when I touch it.

Tests should pin down the following. After onTimeReceived(12), timeLeft is 28, the timer's seconds are 12, its progress equals the prior value, and the other three fields are unchanged. The finished callback sets the waveform to the given list, leaves the other four fields untouched, and runs onFinished first. onTimeReceived(40) triggers the completion launch and onTimeReceived(39) does not. A concurrent state change made between the read and the compareAndSet must survive.